Several test classes carry their own copies of the same helpers. One runs a block with the API host pointed at a loopback port where nothing listens, so remote calls fail and the local fallback is exercised. Another builds the standard face photo. The copies can drift apart. The tests should share one definition of each, so that the fallback setup and the face fixture stay identical everywhere they are used.

ServicesTest has a private `withDeadApi` that saves `api.host`, sets it to a loopback port 1, runs the block and restores the old value in a finally. It also builds the face photo inline with `TestSupport.photo(..., 600, 800, 200, 180, 200, 260)`. SavePageTest and AdsTest repeat the same save, set and restore sequence by hand. PhotoPipelineTest has its own private `facePhoto()` with the same numbers. I am moving both helpers into TestSupport as static methods. `withDeadApi` takes a Runnable and `facePhoto` takes the directory. Every caller uses these instead.

In AdsTest, `withoutConfiguration` keeps its own finally that calls `forgetAdConfig` and re-inits the SDK. It now wraps the call in `withDeadApi(run)` rather than touching the property itself. The host is still restored before the ad config is forgotten, as before. There is one edge case. If `api.host` was never set, restoring with `setProperty` and a null value would throw. The old copies had the same behaviour, so nothing changes there. The existing tests keep their assertions, and they pin down that behaviour is unchanged.